Two screen tests, the power-rental appeal and the agent withdrawal, each repeat the same long sequence for picking a picture from the album and handing the result back to their screen. Any change to the picker forces both copies to be edited. Picking from the album should be one shared step the screen tests reuse.

PowerRentalTest and AgentProgrammeTest each do the same things in the same order after tapping their add-image control. They click rl_from_album in the latest popup window, follow into the grid, and wait for the recycler to hold 3 children. Then they click iv_thumb on position 0, tap the done label, and feed the grid's intent, result code and result intent back to their screen through receiveResult. Only two things differ between them: the screen activity (appeal versus withdrawal) and the done text, "完成(1/3)" versus "完成(1/5)". The text differs because the picker limit differs.

I'll add a public static helper in ImagePickTest that takes the driver, the screen and the done label. That class already holds picker helpers like tapPicture and can use the picker's R directly. Passing the label as text keeps the limit the caller's business. Both callers can then drop their RecyclerView, shadowOf and RuntimeEnvironment imports where these are no longer used. The existing assertions after picking should still pass unchanged, which shows the helper behaves the same.